The auth button label reads its sign-up/sign-in flag through its own small helper for unwrapping Compose state. Other screens do the same through a shared screen-level helper, so there are two ways to do one job. The label should use the shared one, with no change to the text users see in either mode.

Right now `AuthButtonLabel` reads `isSignUpState` through `BooleanStates.read` in two places. One sets the prompt line: "Already have an account? Sign in" while signing up, otherwise "Create a " + label + " account". The other sets `isSignUp` for the main button text. The project is probably cutting down on one-off helpers; the sibling screens are already folding several small callback classes into shared ones like `NavTitleAction` and `OpenLinkAction`. So I'll switch both reads to `app.screens.ComposeSupport.unwrapState` and drop the `BooleanStates` import. I'm using the fully qualified name rather than a new import, to keep the header change small.

I'm not touching the rest of the lambdas, so the strings and the `Outlines.concat3` call stay the same. I still need to check that `unwrapState` returns a plain boolean for this state type, just as `read` did. I also need to check for any other callers of `BooleanStates` before it can be retired. A test should pin the label text for both values of the sign-up state, for example with the label "Creator".